Several view models import classes under aliases that hide or misstate what they are. In the register screen's view model, `AccountRepository` is imported as both `AccountStoreImpl` and `BonusRepositoryImpl`. `AccountStore` appears as `BonusRepository`, `MessagingRepository` as `FcmManager`, and `SignInLauncher` as `SignInCoroutine`. Other view models and the logout helper have similar aliases.

Readers can't tell which real type a parameter or field has, and "Bonus" suggests a concept that doesn't exist here. Declarations should use the types' own names, with no change in behaviour.

`RegisterViewModel` currently takes `registrationRepository` typed as `BonusRepositoryImpl`, which is really `app.network.requests.AccountRepository`. It stores it in a private field typed `BonusRepository`, which is really `app.domain.AccountStore`. `authRepository` is typed `AuthFlowProviderImpl`, yet that alias points at the same `app.network.requests.AuthFlowProvider` that is already imported under its own name, so the field and parameter name one type two ways. `AccountStoreImpl` is a third name for `AccountRepository`. The sign-in path calls `SignInCoroutine`, which is just `SignInLauncher`. None of these aliases changes a type, so the confusion is purely in reading.

I am dropping the aliases and importing each type by its own name. I am not renaming the underlying classes to match the aliases, because several aliases disagree with each other: the same class is called a store, a bonus repository and a settings repository. So the real name is the only consistent choice. The same cleanup applies in the onboarding, splash and settings view models and in `LogoutReference`. There, a comment mentioning `SettingsRepository` should now say `AccountRepository`, and the `SettingsViewModel` doc comment should name `AccountStore`.

The main edge case is name collision. The splash and settings files aliased `AccountStore` as `AccountRepository`, while `app.network.requests.AccountRepository` is a different class. I need to make sure no file ends up importing both under one simple name. I also need to check that no other code in the register file still refers to the removed aliases. Public members like `fcmManager` keep the same type, so callers are unaffected. A test only needs to pin down that everything compiles and existing behaviour tests still pass, since no logic changes.